The scenery classes that prebuild drawing paths refer to one kind of path by several names. In this finish-line scenery, fields and getters are typed as PathBuilder, the locals that fill them as Path2, and the static rounded-rect helper is reached through PathBuilder. Sibling sceneries swap these names or use MutablePath. Callers of getSurface, getRollerShape, getRailFlag and the rest cannot tell what type they receive. The fix is to have every prebuilt path field and getter here use Compose's androidx.compose.ui.graphics.Path. The shapes, sizes and drawing must not change.

Today the constructor builds each shape in a local declared as Path2, taken from PathFactory.newPath(). It then stores that local in a field declared as PathBuilder. The rounded shapes (surface, rollerShape, sweeperBar) are filled through a static PathBuilder.addRoundRect call. The rest are drawn point by point and closed: rollerSpikes, morningStar, sweeperStripes and stunStar. railFlag is deliberately left open. The public getters then return PathBuilder. The same type therefore goes by two names in one file, and the static helper sits on the name that is also used as the field type.

The neighbouring classes show this is not local to one file. PunchWallScenery uses PathBuilder for the local and Path2 for the field and the static helper. RiverScenery uses MutablePath for the local. MazeScenery has the same Path2/PathBuilder pair. These unclear names make the getters hard to use from drawing code. They all stand for the path object that Compose draws. So the fix I want is to name that type directly, androidx.compose.ui.graphics.Path, everywhere a path is declared, stored or returned.

I could pick one of the existing names, say PathBuilder, and use it consistently. That still leaves callers guessing what it is, and the sibling files disagree on which name means what. Using the Compose type ends the guessing.

For the static round-rect helper, I will call it through PathFactory, which already supplies newPath(). That keeps path creation and path filling on one helper instead of on something that looks like a path type. This assumes PathFactory exposes an addRoundRect taking a path and a RoundRect in that order. I need to confirm that, along with the argument order, since PunchWallScenery's addOval puts the rect first.

Both old imports map to the same Compose type, so the file ends up importing androidx.compose.ui.graphics.Path twice. Java accepts a repeated identical single-type import, so it compiles, though I may tidy it later. The point-by-point shapes call close() and, probably, moveTo and lineTo on the local. Compose's Path has those, so those bodies should not need to change. The work field only changes its declared type here, and whatever assigns it must yield a Path too. The packed corner longs, the spike and star geometry, and the open rail flag stay exactly as they are.

Every caller of these getters now sees Path instead of PathBuilder. The draw code for this screen, and the code for the other sceneries getting the same treatment, still needs a look for any remaining PathBuilder or Path2 declarations. A test should build the scenery with a known layout and check the following through getBounds():
- The roller shape spans 0 to rollerWidth by 0 to rollerHeight.
- The sweeper bar spans -sweeperHalfLength to sweeperHalfLength horizontally and ±sweeperThickness/2 vertically.
- The surface matches the bounds rect.

It should also assert that each getter returns a non-empty Path, so a mistaken empty or unfilled path would be caught.